MessageDialog cannot show its localized text: its resource bundle name and most entries in its string table are empty, so the bundle probably cannot load when the class initializes and the dialog never appears properly. The dialog should load its bundle and look up its messages and keys correctly, as ActivationDialog, DeactivationDialog and LicensingWizard should too.

Right now the static `messages` field calls `ResourceBundle.getBundle` with the result of `decodeString(xorChars(""))`, which is an empty base name. That probably throws during static initialization, leaving MessageDialog unusable. Every entry in `strings` is also built from an empty input, so even a loaded bundle would be queried with blank keys. The fix is to give real encoded values for the bundle name and for six of the table entries: positions 2 to 5 and 7 to 8. Positions 0, 1, 6 and 9 stay empty, and I still need to check whether anything reads them or whether blank values are correct there. I keep the existing `decodeString(xorChars(...))` form rather than plain literals so this class matches the rest of the file, while the sibling dialogs, which get the same treatment, keep their own `decodeString(decodeChars(...))` form.

A test should confirm that MessageDialog initializes without error and that `messages` resolves. It should also confirm that each filled entry is either a key present in that bundle or a usable value. Indices the code reads should not come back empty.